The bio site embed editor no longer builds against the current shared UI and helper APIs. Several calls use names that no longer exist: the platform title accessor, the text input options, the remote image URL helper and the image loader. The screen needs to compile again and behave as before. Link input should still drop spaces while typing, and label input should keep them. The hint should still name the platform, and the selected platform's icon and name should still show with rounded corners. Other bio site edit screens are being brought in line at the same time.

Right now the embed fragment calls `platform.getTitle()` in two places: the link hint and the selected platform name. It builds `InputType.Text` with `suggestions = true` and a `filter` lambda that strips spaces only in `EditMode.LINK`. It passes `pathResource` to `getDensityAwareRemoteImageUrl` and `radius` to `loadRemoteImage`. The shared components and the platform model now expose different names, so these call sites fail to compile. The same kind of rename shows up in the profile, template picker, offering draft and crowdfunding fragments, so this is one coordinated migration and not a local bug.

The fix is to rename at each call site and leave the logic alone. The platform title becomes a property read. The space-stripping lambda moves to the `transformation` parameter unchanged, and labels stay untransformed. The image calls take `imagePath` and `cornerRadius`, keeping the same path template, dimension resource and placeholder. `InputType.Text` no longer receives a `suggestions` argument, so I still need to check that its default suits a single-line link or label field. I also switch `bindFlow(editViewModel.embedMedia, ::consumeBioSiteState)` to a trailing lambda. `consumeBioSiteState` is an expression body on `binding.apply`, so it returns the binding. A lambda probably avoids any mismatch between that return type and what `bindFlow` expects, and it doesn't depend on the parameter's name, which another screen now passes as `block`.

Nothing else in the fragment should move: the keyboard handling, the command observer and the red "URL required" state stay as they are. A test should check four things. Typing a link with spaces yields text without them. A label keeps its spaces. The link hint contains the platform title. The icon URL is built from the `biosites/icons/sections/v1/` path plus the platform's asset name.